The full-power steel arrow item is a plain item that has its own arrow-making method, so the game's bow and crossbow path never uses it to spawn its projectile. It should act as real arrow ammunition, so bows fire it like any other arrow while each shot still yields a new arrow owned by the shooter.

Right now the arrow item extends class_1792 and has a custom createArrow(world, shooter) that returns a new Entity(world, shooter). Only code that knows about createArrow ever calls it, so the vanilla launch flow, which probably asks the ammo item for a projectile through the arrow-item hook, never reaches it. I'm going to make the item extend class_1744 and override method_7702(world, stack, shooter) rather than keep a second method beside the inherited one. That way there is a single entry point and no chance of the two drifting apart. The stack argument isn't needed to build the entity, so callers that don't have one can pass null.

Every caller of createArrow has to move over. That covers the Example main method and this test, which I'm changing to hold the ammo as a class_1744 so the override is reached through the base-class type. The test should still check that the shooter owns the arrow and that two calls return different instances.